Every DAO in the data layer binds entity fields to SQL statements twice: once for the abstract database statement and once for the raw Android SQLiteStatement. The two copies can drift apart, for example when a column is added or reordered, which would quietly write wrong data on one path only. We want a single binding definition per DAO so both paths always bind the same values.

Right now the SQLiteStatement overload of bindValues in EXTopicDao clears the bindings and then walks through the eight columns by hand: topicId as a long at index 1, and the string fields topicKind through topicTypeCode at indexes 2 to 8, skipping any field that is null. The DAO imports DatabaseStatement, so it probably also has a bindValues overload for that type with the same field order. That second overload is the copy I want to keep as the only one. The duplication is the whole problem, and the same pattern shows up in EXUserDao, EXTopicOptionsDao, EXAddressDao and the generic ModuleEntryDao, so I fix them all the same way.

Instead of deleting the SQLiteStatement overload, which AbstractDao still calls, I make it wrap the raw statement in StandardDatabaseStatement and hand it to the DatabaseStatement overload. That needs one new import per file. I need to confirm that the remaining overload calls clearBindings and keeps the same null-skip behaviour. For ModuleEntryDao it must also still bind the primitive menuType and resourceType at 8 and 9. A test should insert entities with some null fields through both statement paths and check that the stored rows are the same.